In the add-detail screen, the callbacks that load building types and contact roles name their lists `data_areas` and their adapters `sliderAdapter`. Neither name describes what the object holds. Both were probably copied from an area-list or slider screen, and in the role callback they make the "Others" check and the `conPosId` assignment harder to follow. Please rename these locals so each one says what it holds and which spinner it feeds. Behaviour must stay exactly the same: the same adapters and the same selection ids, and the "Others" free-text field still shows and hides as it does now.

Both network callbacks follow the same pattern. On a status of 1 they copy `response.body().getData()` into a new ArrayList and build an adapter from it (`BuildingAdapter` or `RolesAdapter`). They attach the adapter to `buildingType` or `contactPosition`, then set an `OnItemSelectedListener` that indexes the same list by position. The building listener writes the selected id into `buildPosId`. The role listener writes `conPosId` and toggles `others` visible when the selected role's name equals "Others" ignoring case, and gone otherwise. The only trouble is naming: `data_areas` and `sliderAdapter` describe neither building types nor roles, and the reused name across two callbacks invites mix-ups when reading.

I am renaming the locals only: `buildingTypes`/`buildingAdapter` in the building callback and `roles`/`rolesAdapter` in the role callback. Each list is captured by its anonymous listener, so every reference inside `onItemSelected` has to change with it: the `getId()` lookups and the `getName()` read in the "Others" check. The variables must remain effectively final for the capture, and a rename keeps that true because neither is reassigned. Each name is scoped to its own callback, so nothing outside these methods refers to them. I am not extracting a shared helper for the two near-identical blocks. That would touch structure, and the listeners differ in what they do on selection.

Edge cases stay as they are. The existing comment says a Spinner fires its initial selection once an adapter is set, so `buildPosId` can get the first item's id with no tap. The null-body and non-1 status paths are untouched, as is the odd extra indentation in the role block. I am not fixing `getName()` possibly being null either. That is outside a rename.

There is no behaviour to test newly. A quick check that the screen still fills both spinners, that picking a building type and a role sets the ids, and that choosing "Others" shows the text field is enough to confirm nothing shifted.